The logger's call surface is inconsistent. Some code uses short names such as `d` and `e` on `Logger.instance`, while other code calls `info`, `debug` and `error` directly on `Logger`. Callers should all log through `Logger.instance` with full level names (`debug`, `info`, `warn`, `error`), so usage reads the same everywhere and fits the reworked logger.

In FloatPermissionUtil the Vivo OS version check logs through `Logger.instance.d("NavUtil", ...)`. `openAppSettings` logs "toSystemSetting" through `Logger.instance.e(TAG, ...)`. Elsewhere, the connectivity and websocket classes call `Logger.info`/`Logger.debug`/`Logger.error` statically. The logger is being reworked around an instance that is initialised with a config, a factory and a tracer, and it exposes `verbose`, `debug`, `info`, `warn`, `error` and friends. So the short aliases should go, and every caller should switch to the full names on `Logger.instance`.

Here that only means replacing `d` with `debug` and `e` with `error`. The tag, the message and the level stay the same, and so do the Vivo version branching and the settings logic. I still need to search the rest of the project for leftover `d`/`e`/`i`/`w` calls or static `Logger.` calls, because they will stop compiling. Logging before `init` should still be tolerated. A test should confirm that each level lands in the app log.